Compose lambda bodies across the UI code, ContentLambda among them, refer to the empty modifier and the Kotlin unit value through unclear aliases: c1.j_2.c and kg.w_2.a. This makes the code and its doc comments hard to read and check. They should name the standard Modifier.Companion and Unit.INSTANCE directly, with behaviour unchanged.

In ContentLambda, the content body starts the column's replaceable group and takes its base modifier from c1.j_2.c. Every path then returns kg.w_2.a, and the class comment promises that value as the result. Both names are opaque. A reader has to know that one is the empty Modifier companion and the other is Kotlin's Unit singleton. I want the code to use the real names: Modifier.Companion for fillModifier, Unit.INSTANCE for the return, and the comment reworded to match. I also need imports for androidx.compose.ui.Modifier and kotlin.Unit. The local variable stays typed as androidx.compose.ui.Modifier, which still holds the companion. I am not writing a local wrapper or constant, because the aim is to point at the standard symbols rather than add another alias.

The same two aliases show up in sibling lambdas such as CardLambda, FreedayBody, ActionItemContent, AgendaSheetContent and SettingsSectionLambda. I should replace them everywhere, so that no file mixes the old and new spellings. After that I should check whether kg.w_2 and c1.j_2 are still referenced anywhere. A test, or simply a compile plus a UI smoke run, should confirm that the lambdas still return Unit and that the layouts render as before.